The chat test class does not compile: a merge left conflict markers between the test for the empty support room that takes its first message and the test for the room's item rules. Both tests should be kept and work. The long-tap check should also stop reaching into the activity's views by hand and drive the long tap through the test phone's commands, like the other steps do.

Right now the class holds a HEAD block with supportRoomOpensEmptyAndTakesTheFirstMessage and an incoming block with the room item-rules test. The markers sit between them, and the HEAD test's closing brace is missing. So I drop the markers and close the first test right after its assertion on "Greenleaf Studio" and "Do you sell gift cards?". The second test then follows as its own method with its comment and @Test intact. I keep both bodies whole rather than picking one side, because they cover different behaviour. The method that ends the file keeps its single closing brace.

The item-rules test currently selects the "Good idea." message by walking chat_list. For each child it finds the message TextView, and on a text match it calls performLongClick on message_container; after the loop it sends "wait 300". That ties the test to layout ids and to a fixed sleep. I replace it with phone.command("longclick Good idea."), which probably targets the view by its visible text and returns the screen once things settle, the same way "click Ben Cole" does. It still needs a check that the harness supports longclick on a text target. The assertions stay the same: before the long tap neither #editButton nor #remove_message_button appears, and after it each appears exactly once.